When login fails because the app cannot reach the server, the user is told their username or password is invalid. That misleads people into retyping correct credentials. A connection failure should instead show its own message saying there was a problem reaching the server. Separately, the splash screen should no longer show by default.

Right now the login worker thread builds `returnMsg` and sends it to the handler. The handler starts `MainMenuActivity` on one success code. Any other `arg1` falls into the else branch, which toasts "Username or Password is invalid". When the REST call throws, the catch block only logs through Logger, so `arg1` keeps whatever value it had before. The user sees the credentials message even though the real fault is the network.

I'll set `returnMsg.arg1 = 2` in that catch block and add a branch for 2 that toasts "There was a problem connecting to the server". A distinct code is better than reusing the generic failure path because the handler already switches on `arg1`, and other activities in this work are adding similar error toasts. One edge case: if the exception happens after `arg1` was already set to success, 2 now overrides it, which seems right. I'm also flipping the `MyStateSaver.showSplashScreen` default to false. A test should simulate a thrown exception and check that the connection message appears rather than the invalid-credentials text.